Asking a DefaultPresentMetaRecord for a property name it does not know crashes with a NullPointerException instead of reporting that there is no such property. Also, a present element with an empty Record attribute loads silently instead of being rejected for lacking a structural metarecord reference.

In getPresentProperty, mKeyMapping gives null for a name it does not know. That null is then passed to mProperties.get. The existing comment already says that TreeMap.get(null) throws NullPointerException under natural ordering, so a lookup of an unknown name throws instead of simply missing. I will check for a null key and return null before touching mProperties, and reword the comment to explain the guard. Callers can then treat an unknown property the same way as a missing one. Wrapping the call in a try/catch would also stop the crash, but it would hide real faults.

In loadFromXML, the Record attribute fallback only rejects null. getAttribute probably returns an empty string when the attribute is absent, so that case slips through. I will reject a zero-length name too and keep the existing exception message. Tests should check that an unknown property name returns null and that an empty Record attribute throws.